Clean up the header setup in RegVipTaskFragment. The comment in initData points readers to a specific line number for where the header's width and height are set, and that reference goes stale as soon as the file shifts. The layout params are built from the bare literals -1 and -2, which hide their meaning. The level lookup is also spelled out through a throwaway local twice. Behaviour must stay exactly the same. Only readability should improve.

In initData the header is inflated from R.layout.mf with no parent, so the root's layout params are lost and have to be set by hand. The comment explaining this ends with "Line 245 sets MATCH_PARENT width and WRAP_CONTENT height". The code that does it is actually the two statements right after the inflate, which build a RecyclerView.LayoutParams from -1 and -2 and assign it. The line number is misleading now and will only get worse. I'll reword the comment to say what happens without pointing anywhere. I'll also pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals, so the code says what the comment says. Those constants equal -1 and -2, so the header's sizing doesn't change.

The same fragment fetches LevelTaskManager.getInstance().getLevel() into a local Level in two places. One is at the end of initData and the other is in the event handler under case 172, inside the event.success check. Each local is used once, straight into updateLevelInfo. I'll inline both calls. Evaluation order and the number of getLevel calls stay the same, and the success guard remains as it is. Whether the Level import is still needed elsewhere in the file needs a quick look. If nothing else uses it, I'll drop it.

Nothing else in the flow changes: the view lookups, the image URI and the Html text for the reward explanation are all the same. A test could check that after initData the header's layout params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It could also check that a successful 172 event still updates the level views.